The lazy-layout item helper in WidgetUtils still takes its item provider and state holder under the opaque aliases kt1 and pi3. Readers cannot tell that these are Compose's LazyLayoutItemProvider and SaveableStateHolder without chasing the alias definitions. The helper and its collaborators should name the real Compose types directly, with no change in behaviour, so the code is easier to read and maintain.

Today itemWithContent takes `item: kt1` and casts `container` to `pi3` before calling the Aux extension. pi3 is only a typealias for SaveableStateHolder, and Aux is declared on pi3. kt1 plays the same role for the item provider; its definition probably needs a look, but the eg class documents it as LazyLayoutItemProvider. I want the signatures to state those types. So I change the parameter to LazyLayoutItemProvider, cast `container` to SaveableStateHolder, and add both imports here. I keep the composer group key, the dirty-flag mask checks against 0x493 and 1170, and the argument passed as 48. Only types change, not logic.

Other files have to move in step. Aux becomes an extension on SaveableStateHolder, and the pi3 alias goes away. eg's `item` field takes LazyLayoutItemProvider so that `eg(index, item, content)` still type-checks. Any remaining use of pi3 or kt1 has to be found and updated, or the build breaks. Whether kt1 itself can be deleted depends on those other uses. A test only needs to confirm that the code compiles and that a lazy item still composes and keeps its saved state under its key.